Two helper functions in the app utilities have parameters named in a way that breaks Kotlin naming conventions. `parseContentDispositionFilename` takes a parameter called `Url`, which looks like a type name. `openReadingActivity` takes a Boolean called `FileUrl`, which reads like a class rather than a flag. This confuses readers and linters and makes named-argument calls awkward. The parameters should get conventional lowerCamelCase names, with the Boolean reading clearly as a yes/no flag. Behaviour must stay exactly the same, including the intent extra key that the reading screen reads.

Right now `parseContentDispositionFilename(Url, cd, mimeType)` falls back to the URL when there is no usable Content-Disposition header. It takes the text after the last '/', drops anything from '?' or '#' onward, and if no '.' is left it hands the URL, header and MIME type to `URLUtil.guessFileName`. The parameter is spelled `Url`, so every use, including the non-null assertion and `lastIndexOf`, reads like a reference to a type. `openReadingActivity(context, url, FileUrl)` puts the Boolean into the intent under the key "FileUrl". Here the parameter name and the extra key are the same string, so it is hard to tell which is which.

I am renaming `Url` to `url` and `FileUrl` to `isFileUrl`. The `is` prefix makes the Boolean read as a flag and separates it from the string key. I am deliberately leaving the literal "FileUrl" extra key alone. `ReadingActivity` probably reads it by that name, and changing it would silently break the value passing between screens. The comment that mentions the URL should use the new lowercase name too, so it stays accurate.

The one caller-side risk is named arguments. Any call written as `Url = ...` or `FileUrl = ...` will stop compiling, so I still need to search for such call sites and update them. Positional calls are unaffected. For tests, I would pin down that the fallback still returns "b.pdf" for a URL like ".../a/b.pdf?x=1#t". I would also check that a last segment with no dot still defers to `URLUtil.guessFileName`, and that the launched intent still carries the Boolean under "FileUrl".